The database tests currently check the feature toggle storage but not the SMS resend limit per phone number or the stored recent searches. A regression in either could let users be spammed with codes or lose their search history unnoticed. Add coverage that pins the sixty-second wait after an SMS, the cleanup of expired limits, and the round trip and clearing of recent searches.

AppDatabaseTest already spins up the database under Robolectric and exercises the feature toggle DAO with runBlocking. The phone limit DAO (briveViaDao) and recentSearchDao have no tests even though both carry real logic. Whether a number may receive a new SMS depends on a time comparison inside getIsAvailableForNewSms, and deleteLimitPhonesInfo probably removes only expired rows. RecentSearch holds a list of queries, probably persisted through a type converter, so the interesting part is that a whole list survives a save and load. I add tests to this class rather than a new one so they reuse the existing database setup, and I rely on the DAOs as they already exist.

For the phone test I save one number stamped now and one stamped 61 seconds ago, which keeps it clear of the boundary and of clock drift during the test. The fresh number must be unavailable and the old one available. After deleteLimitPhonesInfo, getAllLimitPhones should hold only the fresh number, which shows the cleanup keeps active limits. For recent searches I insert two queries with id 1 and check that getAll returns them in the same order. Then I check that clear leaves getAll returning null, not an empty object.